Voice search for songs does not reliably recognize speech in the user's own language. The recognizer should be asked to listen in the device's current language, so people with a non-English locale get correct transcriptions when searching by voice.

Right now SearchFragment builds the speech recognizer intent and puts Locale.getDefault() straight into RecognizerIntent.EXTRA_LANGUAGE. That stores a Locale object as a Serializable extra. The recognizer expects a String language tag for this extra, so it probably ignores the value and falls back to its own default language. For users whose device language differs from that fallback, the prompt appears but recognition runs in the wrong language. The free-form language model and the prompt string are fine and stay as they are.

The fix is to pass a String. Locale.toString() would give underscore forms like "de_DE", while the recognizer wants BCP 47 tags like "de-DE", so I'll use toLanguageTag(). It also handles script and variant subtags properly. Nothing else needs to change. The ActivityNotFoundException handling stays. A test should check that the launched intent's EXTRA_LANGUAGE is a String equal to the default locale's language tag, for example with a non-English default locale set.